Below Android 13, the interrogation video-call class registers its receiver for the socket service's message action with no restriction, so any app can send that action to it. Only this app's broadcasts should reach it on older devices, matching what already happens from Android 13.

In KwInterrogationTRTCVideoCallImpl, when a doctor is logged in, the code registers itself for InterrogationSocketService.MESSAGE_ACTION. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any app. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I can't reuse that flag below it. The closest equivalent on older versions is the overload that takes a broadcast permission, passing "${context.packageName}.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler, so only senders holding that signature permission get through. I'll also fix the comment so it describes both branches.

The consultation class's AudioSocketService receiver has the same gap and needs the same fix. I still need to confirm that the permission is declared in the manifest and that the app itself holds it. If it doesn't, the socket service's own broadcasts will be dropped on pre-33 devices. A test on an API 32 device or emulator should check two things: the service's messages still arrive, and a broadcast from another app without the permission is ignored.